Three archive backends (RAR, 7-Zip and the general archive file system) each carry their own copy of the pipe reader that turns an extraction failure into an error for the caller instead of a silent end of stream. I want that behaviour defined once, so every backend reports failures the same way.

Each backend's open path currently builds an anonymous PipedInputStream subclass with a 64 KiB buffer and shares a one-element IOException array with the worker thread. The worker stores a failure in the array and then closes the writing end. The overridden read() throws that failure when it would otherwise return -1. The same block appears in RarFileSystem, ArchiveFileSystem and SevenZipArchive. For ArchiveFileSystem, the bare array is also passed into ExtractRunnable, so the contract is only a loose convention. I will move this into one package-private subclass of PipedInputStream that holds the failure as a volatile field. That makes the write visible to the reading thread without relying on the pipe's internal locking. Each caller then sets input.failure directly.

ExtractRunnable has to take the input stream in place of the array, and its constructor call changes to match. Pipe sizes stay as they are. The worker must still set failure before it closes the writer, and every path keeps doing that, in a catch or ahead of a finally that closes. Tests should check two things. A failed or non-OK extraction must make read() throw that IOException, not return -1. A clean extraction must still end with -1.